The ODF element readers, starting with HandleElement2, test XML node types against bare numbers (15 for an end tag, 1 for an element). Nothing explains those numbers except nearby comments. Make these checks read as named node types so the parsing loops are clear and consistent across readers. Parsing behaviour must stay exactly the same.

Right now the read loop in HandleElement2 keeps reading until it reaches an end tag whose local name matches elementName. It only dispatches to handleAttributeNames when the node type equals 1. The meaning of 15 and 1 sits only in the comment above the loop. The same literals appear in ShadowElement, GradientElement, ImageDataElement, MappingElement, PresetShape, BooleanValueElement and the number-format readers. I want to replace them with XmlReader.END_ELEMENT and XmlReader.ELEMENT, importing XmlReader where a file lacks it. I'll do it across all of them rather than in one file, so the idiom stays uniform. Adding a local constant per class would just scatter the mapping again.

The substitution is only valid if those constants equal 15 and 1 exactly. I still need to check that in XmlReader before trusting it. The readNext handling after skip() and the isEof guard stay unchanged. That includes the inner loop in ImageDataElement that appends text until an end tag. The comments that spell out the numbers may now be redundant. Existing read tests with nested and skipped unknown children should still pass and should pin that equivalence.